The FontSpec class is very hard to read. Its constructors and methods use short, unclear names such as i1, b1, c, d, j, vl, q, fj and g0 for parameters and locals. That hides what each value is: a stream, a limit, a note type, a segment list, a position. Reviewing or fixing the footnote, PLCF, table-state and segment-lookup code means tracing every use by hand. Please give these parameters and locals names that say what they hold. Keep every signature's types, the order of arguments and all runtime behaviour exactly as they are.

FontSpec plays many roles through one set of fields: kind, count, context and data. The meaning of those fields already depends on the constructor, so the parameter and local names are the only local clue to what a value is. Today they carry no meaning. In constructor(b1: Int, i1: Int), b1 becomes count and i1 becomes kind. In the footnote constructor, i1 is the note type, j is the FileInfo and vl is the BinaryStream. Inside it, i2 is a flag that is 1 when i1 == 0 and selects the footnote spans over the endnote spans. The KDoc even has to refer to `i1` by name to explain it. Methods like findSegment, charAt, writeFootnoteTables and moveNext read the same way.

My plan is a rename only, with no restructuring. Each parameter gets a name taken from its role in the body or the KDoc: stream and limit for the BER-parser constructor, noteType, fileInfo and reader for the footnote loader, segments for the string-segment constructors, and shape, writer and builder in the RTF shape helpers. Locals follow the same rule: refOffset, refSize, refSpan and textSpan in writeFootnoteTables; low, mid and ends in findSegment; segmentStart in charAt; first, current, next and table in moveNext. The byte argument of constructor(Int, Byte) is documented as ignored, so I call it unused. I keep the Int-to-Byte overload as it is instead of removing it, because callers may depend on it. I also leave the field layout and the casts alone. Merging roles or adding typed accessors would be the deeper fix the code hints at, but that is a behavioural redesign and does not belong in a readability pass.

I have to watch for shadowing. In constructor(count: Int, kind: Int), the assignments must stay qualified as this.kind and this.count. In moveNext, a local named length sits next to `(this.data as ParagraphPart).length`. That is fine because the property access is qualified. In findSegment, length is an existing local that I keep. The footnote constructor still delegates through this(noteType, 19), so the second argument still lands in kind and the note type lands in count. This matches writeFootnoteTables, which reads count as the note type and throws "Unknown footnote type." for anything other than 0 or 1.

Overload resolution does not change, because no parameter types change. Several constructors share shapes such as (Int, Int), (Int, Byte) and (Int, IntArray, StyleEntry), so I keep every type and position exactly. In Kotlin, though, parameter names are part of the call surface. Any caller that uses named arguments, like FontSpec(i1 = ...) or findSegment(i1 = ...), would stop compiling. I still need to search the project for named-argument calls to these constructors and methods and update them. The KDoc mention of `i1` in the footnote constructor has to become noteType as well.

Some things I deliberately leave as they are. The odd `values.size` statement in charAt stays, and so does the local `s`. The loop in computeOffsets stays in its current form, and so does the inv() and negate arithmetic at the end of findSegment. Rewriting those would risk off-by-one changes in a refactor that is supposed to be inert.

Tests should pin behaviour that must not move. For findSegment, an exact hit on a segment end and a position between ends must both give the same segment index as before. For charAt, the documented example with ["ab", "c"] must give 'c' at position 2. An empty segment must still be replaced by "\u0000". getByteSize must give 20 for three positions and two 4-byte items. writeFootnoteTables must record footnote spans for count 0 and endnote spans for count 1, and must throw for any other count. Round-tripping through the FileInfo-reading constructor must load the matching tables.